The verify packet extension writes the photo value raw into a single-quoted XML attribute, so a photo containing a quote, '<' or '&' produces malformed XML. The photo should be escaped the way nickname and verifyInfomation already are, so any photo value serializes correctly.

Right now toXML in VerifyExtension runs nickname and verifyInfomation through StringUtils.escapeForXML, but appends photo directly between single quotes. The comment above says id, photo and type must not contain a quote, '<' or '&'. Photo is the one of those most likely to carry arbitrary text, probably a URL with '&' in a query string. A single such character breaks the whole stanza. The fix is to wrap photo in StringUtils.escapeForXML, the same call the escaped fields use, and to update the comment so it lists photo among the escaped fields and leaves only id and type raw.

A null photo needs a look. Today a null is written as the text "null", and I need to check what escapeForXML returns for null so that case stays sane. VerifyProvider probably needs no change if its parser unescapes attribute values, but I should confirm that. A test should serialize a photo containing &, < and a single quote and check that the output parses and round-trips through VerifyProvider.